The search form's views are looked up at runtime by resource ID through the generic ViewBinding root, so a renamed or missing ID fails only when the app runs. The form's spinners and text field should come from its own generated binding so the compiler catches mismatches.

Today SearchWordsSetup reads the search form through extension properties on the generic ViewBinding. The properties b, d and e are Spinners and c is an EditText. Each one calls root.findViewById with R.id.search_books, search_text, search_titles or search_type. Nothing ties these to the form's layout. A wrong or renamed ID returns null only at runtime, and because the return types are non-null it crashes there. The properties also attach to every ViewBinding in the project, not just this form's.

I'll keep the short names b, c, d and e, because the rest of setup reads the binding through them and renaming would ripple through the file. I'll point them at the generated fields instead: SearchWordsBinding's searchBooks, searchText, searchTitles and searchType. I could drop the aliases and use the generated names directly, but that is a larger edit for no gain. The same pattern is being applied in the bookmark, notes, select-book and verse loaders. A test should build the search form and check that each alias resolves to the expected view. I still need to confirm that the fragment's binding really is typed as SearchWordsBinding, otherwise these extensions won't resolve.